The DTO equality methods and serializers, starting with MetaDto.equals, compare fields through an opaque helper called s6.k_2.a. That makes the intent hard to read and ties these classes to an unclear name. They should use Kotlin's standard null-safe equality and parameter-check helpers instead. Behaviour stays the same.

MetaDto.equals first does an instanceof check. It then compares serverVersion, features, apps and flags pairwise with s6.k_2.a and returns false on the first mismatch. The name tells a reader nothing. From how it is used, it probably performs a null-safe equals, the same thing Kotlin's Intrinsics.areEqual does. I want the explicit, well-known helper, not a private-looking alias. Nullable fields such as flags, which the serializer treats as absent when null, must still compare correctly, and areEqual handles two nulls as equal.

The same call appears across many DTOs and wrappers. MetaDtoSerializer also calls s6.k_2.e where checkNotNullParameter belongs. I am sweeping them all together and adding the Intrinsics import to each file. I still need to confirm that s6.k_2 has no other semantics before I drop it. A test should pin down that MetaDto instances with equal fields, including both-null flags, are equal, and that a difference in any one field makes them unequal.